On the account screen (AccountNumInAty), a coach who starts with no income sees the empty-state view. If they then pull to refresh after a booking is accepted, the new income row and balance show up, but the empty-state view stays visible as well, so the screen shows both "no data" and a real entry. Once rows arrive, the empty-state view should be hidden. The test for this screen should also cover that path: first the empty screen, then income arriving through a pull.

In the activity's data callback, the `data.size() > 0` branch makes `mlistview` visible and loads the adapter, but it never touches `mlayout_nodata`. The else branch presumably shows the no-data layout. When the first load is empty and a later refresh brings rows, nothing hides the empty view again, so it stays on screen over or beside the list. The fix in the activity is one line: set `mlayout_nodata` to GONE in the non-empty branch, so the two views always match the data that came back.

The test is the larger job. Today it books a slot and accepts it with `resultOfEducation` before it ever opens the account screen. The first load therefore already has the income row, and this path never runs. I want the accept to happen after the screen is open. First I wait until `R.id.account_nodata` is VISIBLE, so I know the empty state really rendered. Then I accept the booking, pull to refresh, and check that the balance is "200", that there is one row, and that the no-data view is GONE. After the pull has finished, the balance can be asserted directly instead of waiting on it.

The test already triggers a pull further down, for the withdrawal case. It reads the private `mListener` field of SwipeRefreshLayout by reflection, sets refreshing to true, calls `onRefresh`, and waits until refreshing turns off. Now that two places need this, I'm moving it into a small static helper that takes the Activity. I could drive a real swipe gesture instead, but the reflection route already works in this suite and doesn't depend on touch timing, so I'll keep it. The helper uses the same 5000 ms wait as the refresh code it replaces.

On edge cases: the wait for the empty view matters. Without it, the accept could race the screen's first load, the first load could already include the row, and the test would pass without exercising the bug. The assertion on GONE comes after the row count check, so a failure clearly points at the view's visibility and not at missing data. The later withdrawal section keeps its assertions of "31" and 20 rows. Only the way it triggers the refresh changes, which also keeps the `balance` and `list` variables valid there.

The empty branch is outside this change. Whether it also hides `mlistview` when a refresh returns nothing still needs a look, but this test doesn't cover that case.